The 10-second answer window per figure is written as a bare 10000 in several places across the solo challenge and multiplayer activities. These copies can drift apart, so the timer, the progress bar and the multiplayer time accounting could disagree. All of them should read the per-figure time from one shared place.

Right now GameChallengeSoloActivity starts a fresh figure's countdown at 10000 when there is no saved time. Its onTick computes the progress bar as millisUntilFinished * 1000 / 10000, a 0–1000 scale. GameMultiActivity, which extends it, separately computes answer time as 10000L - saveTime and charges 10000L for an unanswered pin. Nothing ties these values together. Changing the window in one spot would leave the bar scale or the multiplayer totals wrong without any error.

I'll put the value on Challenge as TIME_PER_FIGURE, because that model is where the per-figure rule belongs. A private constant in the solo activity would be the other choice, but the multiplayer subclass needs it too, and so does the model side. In GameMultiActivity that means importing Challenge. The onTick arithmetic uses a long multiply before dividing, so the constant should probably be a long to keep the multiplication in long, or at least nothing narrower. The comment saying an unanswered pin costs 10000 ms should get a look. A test should pin down that a full countdown starts at the constant, the progress reads 1000 at the start, and an unanswered figure adds exactly the constant to the total.